The cubic-mode tests still start the test environment through a helper that takes a boolean option. Both tests pass false, so the option adds noise and no variation. Starting should need no argument, and these tests should keep checking the same cubic-level and cube-handoff behaviour.

Both tests in DhCubicModeTest call start(false) before building their levels. The first test builds a cubic "lod" level and a non-cubic "flat" one and checks how each loads in DH. The second sends a changed cube through DhHooks.onCubeChanged after clearing DhApiCubic.regenerations. Neither test exercises the true branch of that flag. The option is probably being dropped from the shared start helper along with whatever it switched on. I still need to check what the flag controlled and whether any other caller passes true. Only then is it clear that removing it changes nothing these tests rely on.

I am making start take no arguments rather than adding a no-argument overload, so a second path does not hang around unused. Every other call site in the other test files has to move to start() in the same step, or they will not compile. The assertions stay as they are. The cubic predicate still matches the cubic level and not the flat one, and the 40-tick quiet period before a cube goes to DH still holds. So these tests go on checking the same behaviour with the simpler setup.